Full Tilt hand histories from capped no-limit tables append ", and is capped" to raise and call lines, for example "Alice raises to 60, and is capped". Nothing checks that the Full Tilt import reads the right amount from such lines. A marker read into the amount, or a line rejected for it, would throw off pot and stack totals. The importer should keep reading these amounts as plain numbers, and a regression test should hold it to that.

The Full Tilt import is exercised only on the untouched Athens 10-20 fixture, whose raise and call lines end right after the number. The parser code still needs a look to see how it cuts the amount out of an action line. If it reads up to the end of the line, "60, and is capped" could become a bad number or stop the parse. If it takes the leading number, it copes already, and the test simply locks that in. I'd rather not keep a second near-copy of the fixture just for this. So the test reads the existing file as UTF-16 and swaps in the capped wording on two known lines: "Alice raises to 60" and "Carol calls 100". It writes the result under the same file name, in a "capped" subfolder of the temporary folder, because the importer may take details from the name. The file has to be written back in UTF-16 too, or the import would see different text.

The test loads the file through ImportRun.load with RoomType.FULLTILT. It takes the first RAISE in the first step of the first hand and expects 60. It takes the first CALL in the second step and expects 100. These are the two edited lines, so the amounts show the marker was kept out of the number.